The host interface that activities implement so fragments can navigate, currently called ActivityNavigationHandler, has a name that no longer matches its role of hosting stacked and sliding fragments. Rename it to FragmentHost everywhere it is used. Fragments also need one simple way to check whether their activity is still attached and not finishing, instead of repeating that check at each call site.

BaseActivityEventFragment gets its host through createManager. That method returns the activity cast to ActivityNavigationHandler when the activity implements it, and null otherwise. The javadoc on finish and on createManager spells out the null case: finish then does nothing and returns false. MultipleFragmentActivity implements the same interface. I am renaming the interface to FragmentHost. That means changing createManager's return type, its instanceof check and its cast, fixing both javadoc comments so they name the new type, and updating the implements clause on MultipleFragmentActivity. Any other implementer or caller still needs a look, because a leftover reference will fail to compile, and subclasses that override createManager must change their return type too.

Next to the rename I am adding isHostAlive. It returns true only when getActivity() is non-null and not finishing. That covers both a detached fragment and one whose activity is already shutting down. It calls getActivity() twice, which is fine on the main thread. A test should pin down three cases: a detached fragment returns false, a finishing activity returns false, and a live activity returns true. It should also check that createManager still returns null for a host that does not implement FragmentHost.